In the subscription management fragment, the card's shape is built through an opaque helper, `V.h_2`, so it is unclear that it is a rounded rectangle. It should be built with the standard Compose rounded-corner shape, matching the other screens being cleaned up, and rendering must stay exactly the same.

Today `SubscriptionManagementFragment` turns `cornerRadius` into a corner size with `V.d_2`. It then passes that size four times to `V.h_2` to get the card shape. The comment already says one radius rounds all four corners, but `h_2` says nothing about what it builds. The top bar search content and the navigation bar search are switching their matching `RoundedShape` calls to `RoundedCornerShape`. I'll do the same here so every screen shows the shape plainly.

I'll keep `V.d_2` for the corner size, because its result feeds the four-argument `RoundedCornerShape` constructor just as it fed `h_2`. I also keep the same argument order. This assumes `h_2` really is the rounded-corner shape's four-corner constructor, which the sibling edits suggest. `V.d_2` is still used in this file by its full name, not through the `x0.*`-style imports, so there is nothing to drop. A check should confirm the card still clips and draws with equal rounded corners at the given radius, including a radius of 0.